When a batch runs out of codes and is marked 4, importing new codes into that same batch does not reopen it. Only batches in state 2 get reset, so the fresh codes cannot be handed out. Also, refreshing a batch that is in state 2 but already past its end date can flip it back open if it still has stock. Drained batches should reopen on import, and expired batches should stay closed.

In the refresh path, the reset to 0 checks `2 == batch.getActive()` together with `remaining > 0`. That reads the stored status, not the local `active` that this method works out. If the earlier logic has already moved `active` to another value, probably 3 for a batch past its valid end date, this check still sees the stored 2 and overwrites it with 0. An expired batch that has leftover codes comes back to life. Testing `2 == active` instead lets the reset apply only when the status worked out so far is still 2. I need to confirm what the earlier lines assign to `active` before this point.

Both import paths into an existing batch, the one using `find` and the one using `findForUpdate`, reopen only when the status is 2. A batch drained to 4 keeps that status, so new codes cannot be taken. I widen the condition to 2 or 4 and keep the `getValidEndDate().after(new Date())` guard, so expired batches are still not reopened by an import. The test should drain a batch to 4 and import into it. It should expect the status to end up 1 after the flow and the next take to return the first new code. It should then set the batch to 2 with an end date in the past, refresh it, and expect 3.